Several places in the codebase carry casts that do nothing. They cast an integer literal to int, or a value already of the right type. They add noise, trigger lint warnings and make the real type conversions harder to spot. Clean them out without changing any behaviour.

In CameraActivity's zoom step handling, both the zoom-in and zoom-out paths call NumberUtils.clampFloat with the step ratio and bounds written as "(int) 1, 4". The literal 1 is already an int, so the cast does nothing. Whatever parameter type clampFloat declares, the argument converts the same way with or without it. Dropping the cast leaves the computed zoomTo and the comparison against zoomRatio unchanged. It only removes a misleading hint that a conversion matters here.

The same cleanup applies elsewhere: a SiteInfoBean cast on a map lookup, an int cast on a time difference, a View cast on findViewById, BaseFragment casts on currentFragment, and float casts in MediaPin and FxManager. Most of these rely on the static type already matching, and I still need to confirm that for each. I won't touch the cast on the zoom step value itself, because that one converts the step value before the division by 100f. No new test is needed. Compiling cleanly with the zoom steps behaving as before is enough.